Tapping the date field on the add-memo screen should open a date picker, but the picker is a private inner class of the activity. The support library's fragment manager can only create public static fragment classes, so the picker cannot be shown reliably, and it cannot be recreated after a configuration change. The picker should open with the memo's current date, or today if none is set. Picking a day should update the shown date and mark an existing memo's date as changed only when the calendar day differs.

Right now DatePickerFragment in AddMemoActivity is a private non-static inner class. It reaches straight into the outer activity's date, memo, dateChanged, memoDateText and memoDateFormatter. onCreateDialog seeds the picker from date, using DateTime.now() when date is null, and subtracts one from the Joda month. onDateSet builds a midnight DateTime from the picked values. For an existing memo, it compares the memo's date with the new date as "dd MMM yyyy" strings, so a different time on the same day does not count as a change. It then writes the formatted date into memoDateText. The support library's fragment manager only accepts public static fragment classes, so this inner class is the problem.

I am making it public static and reaching the activity through getActivity() cast to AddMemoActivity. I keep the logic exactly as it is: the null-date default, the month offset, midnight truncation and the string comparison. The fragment is hosted directly by the activity, so getActivity() is the right handle. I am not passing values in through arguments, because the dialog both reads and writes activity state, and the casting approach keeps that behaviour unchanged. The picker in TutorialViewPagerFragment lives inside a fragment, so there setTargetFragment is the natural route. ProfileSettingActivity gets the same getActivity() treatment as here. The fields the fragment touches must be reachable from a nested class; as members of the enclosing class they are. I also add a comment explaining the class, since its reasoning is not obvious.

A test should open the add-memo picker and check a few things: its initial year, month and day match the memo's date, or today for a new memo; setting a date updates the date text; and dateChanged is true only when the calendar day differs from the memo's stored date.